The Hanshow electronic price label update path in AppMethods uses misleading local names. The per-request product cap of 800 is called maxThreadCount, even though no threads are created per batch. The batches are sent one after another on a single pool thread. Other locals are named prod_sub_list, prod_sub, requestbody and pojo. Anyone reading or changing this code may think the value controls concurrency, or may misread what each variable holds. The names should describe what the values actually are. Behavior must stay exactly the same.

Today this block splits products into sublists with partitionList, using a limit of 800 held in a local called maxThreadCount. It loops over the sublists and maps each one to HanshowPriceLabelProduct items. For each, it builds a request body and posts it synchronously with okHttpClient.newCall(request).execute(). It then parses the response into HanshowPriceLabelResponse and treats result code 1001 as success. The nearby comment already says each request carries at most 800 products and the batches run sequentially on the pool thread. That makes "maxThreadCount" plainly wrong. The value is a batch size, not a thread count. The other names are just unhelpful. prod_sub_list and prod_sub mix snake_case into Java and hide their meaning. requestbody is an odd casing next to the RequestBody type. pojo says nothing about which response it is.

I rename only the locals. maxThreadCount becomes batchSize, prod_sub_list becomes batches, prod_sub becomes batch, requestbody becomes requestBody, and pojo becomes labelResponse. I could also extract the batching or move 800 to a class constant. I'm not doing that, because the goal is readability with zero behavioral risk. These variables are final or effectively final locals, and none of them is referenced inside the anonymous Function. Renaming them changes no semantics or capture. The value stays 800, the loop bounds and index use stay the same, and the success check against 1001 and the error-message lookup through HanshowErrorMessages.getErrorMessage are untouched apart from the argument name.

Every reference inside the block has to follow each rename, or it won't compile. That includes the stream source, the post(...) call, and getResultCode/getErrorMessage. Since they're method locals, nothing outside this method can depend on them. I should still check that no inner anonymous class in the loop already declares a local named batch or labelResponse that would shadow or clash.

No new tests are strictly needed. If any exist, they should still show the same things. Products are split into requests of at most 800 items. Requests go out in order, and an exception stops the rest. A 2xx body with code 1001 yields "电子价签更新成功", and other codes go through the error table.